The color-board detail response reports the favourite flag as a number, but the detail bean holds it as a string. Items that arrive without a type get zero. The bean should match the server's types so favourite status reads correctly and missing item types fall back to a sensible default.

In ColorBordDetailBean, `is_fav` is a String with an empty-string default, and `getIs_fav`/`setIs_fav` pass strings. The backend probably sends the flag as a number, like `is_collect` in SubsubjectBean, which is already an int, and `type` in ShoesFilterBean, which is moving to int at the same time. Keeping it a String means callers compare against "1" text and get an empty string when the field is absent. I am turning the field into an int and changing the getter and setter with it, rather than parsing a string at each call site. An absent field then reads as 0, which is not favourited. The nested item's `item_type` is also an int with no initialiser, so a missing value becomes 0. I am giving it a default of 1 so such items take the normal type.

Every caller of `getIs_fav`/`setIs_fav` that compares to strings, toggles with string literals or concatenates the value still needs a look and an update to int logic. A test should check that a detail JSON with numeric `is_fav` parses to the right int, that a missing `is_fav` gives 0, and that an item without `item_type` gets 1.